The network model classes, including the per-question answer statistics in AnaltyicsResponse, are annotated with markers from a package named "of" (a_2 and c_2) whose meaning is unclear to anyone reading the code. Maintainers cannot tell how the JSON keys map to fields, or whether the fields are included in parsing at all. We want these models to declare their JSON mapping with the standard Gson annotations, SerializedName and Expose, so they read clearly and are parsed predictably.

Every field in AnaltyicsResponse carries two annotations: c_2 with a string that matches a JSON key such as "correctAnswerCount" or "option3AnswerCount", and a bare a_2. Their names say nothing. From the way they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion, which is what Gson's SerializedName and Expose do. Nothing in the class states that, so a reader has to guess, and it is unclear whether the Gson instance in use honours these annotations.

I am replacing each pair with SerializedName carrying the same key string, plus Expose, and importing them from com.google.gson.annotations. I keep every key string exactly as it is. That matters most where the key differs from the field name, as with the "uId" key on User.id and "profile" on User.mProfile. The field types stay as they are. correctPercentage is still a String, and all counts remain boxed Integers that may be null. Annotation order on a field has no effect, so the c_2/a_2 order in this class and the a_2/c_2 order in others both map cleanly. The same swap has to go into every model that imports from the "of" package: Result, SubTopic, the Data wrappers, AdsResponse, FirebaseResponse, and the rest. Once nothing references that package, it probably can go. I still need to check that no other code depends on it.

A test should parse a sample JSON object into AnaltyicsResponse and check each getter, including the four option counts. It should confirm that absent keys give null. It should also use a Gson configured to exclude fields without Expose, in case the app builds it that way, which still needs a look.